When the ads verification screen cannot reach the server, it crashes or fails to show the "No record found." message. Also, ad rows without an image can show a picture from another, recycled row. Both should behave correctly so reviewers are not misled.

Where the customer list is set, the code shows a Toast with `arraylist_customer.size()` before it checks the list for null. When the request fails and the list arrives as null, that call throws inside the try. The adapter is never cleared, and the rest of the method is skipped. That is probably why the "No record found." toast does not end up as the latest message. I'll move the size toast inside the `this.arraylist_customer != null` block, so the null path goes straight to clearing the adapter with `rc_list.setAdapter(null)` and whatever handling follows. A test should stop the server, start the activity with key "GetByDistrict", and wait for "No record found." to be the latest toast.

In the adapter's bind code, Glide loads into `holder.imageView3` only when its branch condition holds, and nothing happens otherwise. RecyclerView reuses holders, so a row that skips the load keeps the old bitmap, and a pending request may still land on it. I'll add an else branch that calls `Glide.with(context).clear(holder.imageView3)`, which cancels any request in flight, and then sets the drawable to null. Only nulling the drawable would let a late load overwrite it.